The ContributedBy screen is written against classes and methods with unclear single-letter names: it extends `h`, sets its title through `h().a(...)`, initializes ads with `r.a(...)` and a `c_2` callback, and builds its banner request with `d_2`. Nobody can tell what these calls do, and the same file already imports the real `AdView`. The screen should use the standard AndroidX AppCompat and Google Mobile Ads APIs so it builds against the current libraries and reads clearly. It should still show the Hindi title, the back button, the banner ad and the contributor name.

Right now the activity extends `h` and calls `h().a("संकलनकर्ता")` and `h().c(true)`. Judging by the comments, these set the action bar title and the up button. Ads start through `r.a(this, new c_2(){ a(b_2) })` with an empty callback. The banner request comes from `new d_2.a_2().a()` and is handed to `adView.a(...)`. The `AdView` field is already the real `com.google.android.gms.ads.AdView`. It gets paired with request and listener types whose names mean nothing. That mix is the problem: the code cannot be reasoned about or checked against the library's documented API.

I'll map each call to its named equivalent and leave the behaviour alone. The base class becomes `AppCompatActivity`. The title and up button go through `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Ads start with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The request is `new AdRequest.Builder().build()`, passed to `adView.loadAd`. I could wrap the short names in helpers, but that keeps the confusing layer in place. Since the library is already a dependency, calling it directly is simpler. The request still does not wait for initialization, exactly as the comment says today.

About_Us, CatQuiz and QuizResultAnalysis need the same migration, so I'll do them in the same pass. They also have their own renames, such as the item animator and the model package. Two edge cases need attention. First, `getSupportActionBar()` can return null if the theme has no action bar, so I'll probably check the theme. Second, `R.id.adViewBannerDeveloper` must exist in `activity_contributed_by`, or `adView` is null and `loadAd` throws. A launch test should check four things: the title, that up is enabled, that the ad load is issued without a crash, and that the contributor name is read from `contributed_by`.